The SDK utility classes compare Build.VERSION.SDK_INT against bare integers such as 11 to pick between old and new APIs. The clipboard helpers should state these version gates by their named Android release constants, so it is clear which release each branch targets. Behaviour must stay the same.

In ClipboardUtils, both copy and paste check Build.VERSION.SDK_INT < 11 to decide between the deprecated android.text.ClipboardManager and the newer clipboard API. The number 11 is API level 11, Honeycomb, which is where the new clipboard API arrived. The check is correct, but a reader has to know that mapping. I will use Build.VERSION_CODES.HONEYCOMB in both places. The constant has the same value, so the comparison and the branch taken on every device stay the same. A new helper or a shared constant would be more than this needs, because the framework already names the level and the same cleanup is going into AppUtils (P) and WebUtils (GINGERBREAD_MR1, JELLY_BEAN_MR1/MR2, LOLLIPOP).

The only thing that can go wrong is choosing the wrong constant or flipping the comparison, so I will keep it strictly less-than. HONEYCOMB must map to 11, not HONEYCOMB_MR1. Nothing else in this class depends on the number. A test is hardly needed, but a simple check could confirm that both branches still run on each side of API level 11.